Model lookups in the raw-port printer spec still read the detected model through the old `readModel()` accessor. Elsewhere, model detection now exposes the model as a plain property, and the spec lookups take that model directly. This file needs to follow so that ex-model-name redetection and emulation selection keep working with the new detection information.

Right now `RawPortPrinterSpec` calls `info.readModel()` to decide whether `detectsByExModelName` applies. If it does, the info is rebuilt from `nicInformation.nameDetail`, with null treated as "". Afterwards `getEmulation(this.info.readModel())` picks the emulation. Other callers, such as the BLE discovery managers, `VersionParser` and the new `FirmwarePrinterSpec`, now read `.model` on `ModelDetectionInformation`. So this file is probably one of the last places using the old accessor. The fix is just to read `info.model` in both spots. The order stays the same: the info is reassigned first, then the emulation is taken from the final model.

The lookup helpers used here fall back to false or `StarPrinterEmulation.Unknown` for models with no entry. That means an unmatched ex-model name still gives a defined emulation. I should search the rest of the project for any remaining `readModel()` calls. A test should check that a model flagged for ex-model detection with a null `nameDetail` still resolves and gets the emulation of the rematched model.